Several dynamic views and adapters still cast every result of findViewById explicitly, for example to LinearLayout, TextView or ImageButton. Now that the lookup is generic, these casts are redundant noise that lint flags. The view lookups should be cleaned up without changing behaviour.

In PhotoGallery's setup, galleryGridView, galleryEmptyLinearLayout, galleryEmptyTextView and capturePhotoImageButton are each assigned from containerView.findViewById with an explicit cast to the field's type. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and let inference do the work. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before, and a missing id still yields null, so behaviour is unchanged.

The same cleanup applies across the other views and adapters: DynamicView's title, Input, DropDown, MultipleChoiceDropDown, SimpleSpinnerAdapter and GalleryPhotoAdapter. While there I remove the redundant local TAG in SimpleSpinnerAdapter.getLogTAG and use File instead of java.io.File in GalleryPhotoAdapter. No new test is needed, but the existing construction tests, such as the null-title IllegalArgumentException in DynamicView, should still pass.